Two speed chart problems need fixing and tests to hold them. When a trip's recorded speeds are nearly equal, a few thousandths of a km/h apart, the speed chart builds its y-axis labels in absurdly tiny steps between the floor and ceiling, producing an enormous list instead of eleven readable labels. With the speed unit set to pace, a stop at zero speed gives an infinite pace, so the combined speed and altitude chart's axis top is useless. Both charts should stay readable in these ordinary cases.

In SpeedChartActivity, the labels start at the floor of the minimum speed and run to the ceiling of the maximum. The step, however, is a tenth of maxSpeed minus minSpeed. When the speeds sit at 18.0018, 18.0036 and 18.0054 km/h, the span from 18 to 19 is walked in steps of a few ten-thousandths, which yields thousands of labels. The step should be a tenth of the span the labels actually cover, the ceiling minus the floor. Adding a float step repeatedly can overshoot 19 by a hair, so the loop bound needs some slack, half a step, so that the last label is not dropped. I can reuse the existing test data by rewriting tPosition.speed to 5 + speed / 10000. That keeps every speed just above 5 m/s, and the test can then read yAxisLabels and pin down exactly 11 labels with "19.0" as the last.

In SpeedAltitudeChartActivity, pace mode converts with 60f / sp, and the comment admits that zero gives Float.POSITIVE_INFINITY. The existing test expects the axis maximum to be the top value times 1.9, so an infinite entry probably makes the axis top infinite. A stop has no pace, so I plot it as 0 and treat anything under a tiny threshold as zero rather than only exact 0.

For the test, I set pref_speed_unit to "2" and change the 15 m/s row to 0. That leaves 18 and 36 km/h, whose slowest pace is 60/18. The axis maximum should then be 60f / 18f * 1.9f, which shows the zero neither becomes infinite nor pulls the top up. I commit the preference before building the activity so that it is read at setup.